When loading the before/after filters, callers never hear back if the server replies with success set to false or with a non-2xx HTTP status. The screen just waits with no result. Both cases should report an error to the caller so the UI can tell the user something went wrong.

In GetBeforeAfterFiltersPresenter, the response handler parses the body into a BeforeAfterImagesListResponse with gson. It calls OnSuccessBeforeAfterFilter only when getSuccess() is true. The existing comment admits the gap: when success is false, or the status is not 2xx, neither callback fires. The outer condition appears to be the status check, so both the inner false branch and the outer non-2xx branch end silently. Parse failures fall into the catch, which probably swallows them, as the earlier comment says. I leave that path alone here.

The smallest fix is an else on each condition that calls onErrorBeforeAfterFilter with the same generic message, "Something went wrong. Please try again later." I also update the comment so it matches the new behaviour. I don't try to surface the server's own message, because I'm not sure the response carries one. Tests should check three things: success=false gives exactly one error callback, a non-2xx status gives one error callback, and success=true still gives only the success callback.